In the camera activity, the code that prepares mask animations is hard to read because some names mislead. The local variable `extension` actually holds the base name of the .dat file, meaning the file name with its suffix removed. The adapter-refresh runnable is named `r`, which tells a reader nothing at the places it is posted. The video-recording toggle also copies `savePath` into a temporary variable for no reason. Clean these up so the names match what they hold and the logic reads plainly. Behavior must stay exactly the same.

The mask-preparation routine splits the .dat path on "/". It drops the last four characters of the final segment and stores the result in a variable called `extension`. For "masks_v3/dog/anim.dat" that value is "anim". Nearby comments already call it the base name. The variable is used in two places: to check whether a PNG containing that name already exists in the directory, and to build the ffmpeg output pattern, base name plus "%d.png". Calling it `extension` makes both uses look wrong on first read. A reader expects ".dat" or "png" there, not "anim". So I'm renaming it to `baseName`. Both uses are in this method, so the rename stays local.

The Runnable that calls `mEffectRecyclerAdapter.notifyDataSetChanged()` is a field named `r`. It is posted through `handlerAdapter` in several places: the two early-return branches that clear `isLoading`, and the start and finish callbacks in `runFFMPEG`. At each call site, `handlerAdapter.post(r)` hides what is being posted. I'll rename the field to `refreshAdapter` and update every post call in this file. It is package-private, so other code in the same package could refer to it. The task does not say whether other code files may change, so I still need to confirm there are no other references before renaming.

I considered replacing the runnable with an inline lambda or a helper method at each call site. That would add several allocations and change how the code is structured. A rename keeps the shared single instance and changes nothing about when or how the adapter refreshes.

In the recording toggle, `outFile` is just a copy of `savePath` that is used once. The stop branch already passes `savePath` directly. Passing `savePath` in both branches makes the two branches match. The default-path assignment runs before the branch, so the value is identical.

None of this changes behavior. The substring arithmetic, the `contains` checks, the label matching against `tmp[1]`, and the `%d` frame numbering all stay as they are. The main risks are a missed rename site, which the compiler would catch, and a string literal accidentally edited along with a name. A useful check is that for a path like "masks_v3/dog/anim.dat" the ffmpeg output pattern still ends in "/anim%d.png". Beyond that, I'd manually confirm that the loading spinners on effect items still clear after extraction and after the early-return paths, and that starting and stopping recording still writes to the expected file.